Fragments send menu-click notifications to their activity using a bare magic number, 9904, repeated in many files. Readers cannot tell what it means, and changing it means hunting every copy. The code should refer to a single, descriptively named message code instead.

In ReportHelpFragment, the menu-click helper builds an AppNotifyData with "id" and "_must" = "Y". It then calls postMessage on the RasBaseFragmentActivity with the literal 9904. The same literal appears in FeedBackFragment, basicFragment, LoginFragment, WebViewFragment, SignUpFragment and several places in MainTabFragment. Nothing at the call site says that 9904 means a button or menu click. Any drift between copies would quietly route messages to the wrong handler.

I'll refer to a named constant, NOTI_BUTTON_CLICK, in AppDefine from the core package and import it here. The constant has to keep the value 9904, so behaviour does not change. The receiving side in the activity probably still matches on the raw number and needs a look so it uses the same constant. Other files that post 9904 should switch together. A simple check is that a menu click here still reaches the activity's handler with the same id and _must params.